The ad config fetcher loses work it has already done. Splash, native and promotion ID lists are parsed but never come out ordered, and the native and promotion lists can't be read back at all. A fetch that returns early, because the last one was under 30 minutes ago or there is no request config, blocks every later fetch. Request parameter values go into the query string unencoded, and HTTP responses are never closed. I want all three parsed lists ordered highest floor or weight first and readable by callers, fetching to resume once it is due, values sent encoded, and responses released.

Each of the three parsers, for splash, native and promotion rows, builds an ArrayList of beans and then calls sortedWith with its comparator. sortedWith returns a new list that nothing keeps, so the stored list stays in input order. Only splashIdBeans is assigned at all. The native and promotion lists are thrown away when the function returns. The fix is to sort in place with sortWith and store the result in new nativeIdBeans and promotionBeans fields, each with a getter like getSplashIdBeans. I'm keeping ArrayList rather than moving to a read-only List, so callers get the same type the splash getter already returns.

In fetchConfig, the fetchInProgress flag is set before the 30-minute throttle check and before the null check on requestConfig. Either early return leaves the flag true, and the guard on the first line then rejects every later call for good. I'm moving the assignment to just after the request config is resolved. That way the flag is only raised when a request is really about to be built. Whether it is cleared again on success and on failure still needs a look in the callback paths.

The query string is built by adding each key and its raw value. Values that contain reserved characters would break the URL, so each value now goes through URLEncoder.encode with UTF-8. The keys come from the code and don't need encoding. In onResponse the response is never closed, which holds on to the connection. I'm closing it after the body has been handled.

The test should feed one set of rows to all three parsers. It uses two complete rows with floor values 0.2 and 0.9 and one row that has only a floor and no ID, which should be skipped. It then checks that each getter returns exactly the two valid entries with the 0.9 one first. Promotion weights should be compared as doubles and the other two as floats. For the fetch, the test should set the last fetch time to now and call fetchConfig, which should return quietly. It should then reset that time to zero and call fetchConfig again. That second call should go on past the throttle instead of being stopped by a leftover in-progress flag. Outside the real runtime it is expected to fail further down, at the licence check, so the test asserts on that error.